Tests that boot the app at its welcome page just sleep for a fixed wall-clock interval and hope the version-check request against the local backend has been answered by then. On a slow or loaded machine the answer can land late and the test fails or checks the wrong state. On a fast machine the sleep wastes time. The setting-activity test works around this by polling repeatedly and advancing the clock each time. Starting the welcome page should instead wait exactly until the app's HTTP traffic has finished and its results have reached the main looper, without moving the emulated clock.

Right now `startWelcome` builds `WelcomeActivity`, calls `Thread.sleep(500)`, then `later(3)` to let the welcome delay pass. The Start runner does the same with a one-second sleep. The welcome page fires a version check through the okhttp helper, whose requests run on okhttp's dispatcher threads, and the reply is posted to the main looper. A fixed sleep guesses at both steps. `SettingActivityTest` has a different workaround. It loops in `until` and calls `later(3)` on every pass, so the clock keeps moving while it waits. That blurs the timing the welcome delay is meant to model.

I want a helper, `answered()`, that asks the helper library's shared client how much work is still pending. `RequestCall` probably holds a static `CLIENT`, and `ReflectionHelpers.getStaticField` can reach it without touching the library. From there I read the `Dispatcher`'s running and queued call counts. While that sum is above zero I sleep 50 ms and run `ShadowLooper.idleMainLooper()` with no time argument, so queued posts run without advancing the clock. I stop after 400 rounds so a hung request can't stall the suite forever. After the loop I idle once more. The helper's comment says it posts each answer to the main looper before the request counts as finished, so the final idle catches that post. I'm relying on that ordering, and it's worth checking against the library.

`startWelcome` then uses `answered()` in place of its sleep and keeps `later(3)` for the delay. The method is protected static, so Start can call `AppTest.answered()`. `SettingActivityTest` can drop its polling loop, call `startWelcome()`, and assert right away that an alert dialog exists and that `UPDATE_URL` holds the saved value. That gives a deterministic test: once the welcome page has started, the version check's outcome is already visible.